The bottom tab view of the store page types its load-more and item-click listeners against interfaces that the surrounding code no longer uses. The goods-flow handler already installs the adapter library's load-more callback and passes clicks through the store page's EfficiencyActions. The tab view should store and accept those same types, so the page compiles as one piece and a tapped goods card opens its link.

BottomTabView keeps two public fields, loadMoreListener and itemClickListener. Their types are tabview.LoadMoreListener and listener.ItemClickListener, and the two setters take those same types. The code around it has moved on. GoodsFlowLoadedHandler now reads view.itemClickListener and casts it to EfficiencyActions?, so that it can call bindUrlClick with the first button's gotoUrl. EfficiencyActions itself now extends the abstract EfficiencyCallback. A field typed as ItemClickListener cannot be cast to EfficiencyActions in any useful way. The load-more path in the handler already goes through BaseQuickAdapter's setOnLoadMoreListener flow, so the tab view should hold the adapter library's OnLoadMoreListener type too.

My plan is to retype both fields and both setters to OnLoadMoreListener and EfficiencyCallback, and to swap the imports to match. I am not adding wrapper adapters around the old interfaces. The old interfaces seem to have no remaining producers, and keeping them would need a bridge type for no gain. The field names stay as they are, so the callers that reach into them directly keep working.

Whoever calls setItemClickListener, probably the fragment, has to pass an EfficiencyActions now. I still need to check that caller. The cast in the handler is nullable, so a null listener just means a tap opens nothing and does not crash. A test should check that tapping a goods card opens its first button's link through the callback, and that nothing happens when that link or the listener is missing.